Tests that register an owner and then sign out are flaky. The main screen that opens after sign-up starts its own calls to the fake server, and signing out does not wait for those calls to finish. A late reply can therefore arrive after a test has changed that owner's data on the server. This also happens in the WeChat test, which clears the config between two logins. The setup needs to wait until the server has answered before signing out, and every test that shares this setup should get the same fix.

At the moment AccountTest has its own private registerAccount helper, which calls signUp and then AppConfig.getInstance().clear(). PersonalTest, BrandTest, CustomersTest and XiaokuTestCase copy the same two steps inline. After signUp the main screen is up and has probably already sent requests. Clearing the config does not wait for those requests, so a reply can come in after the test has reseeded the profile, brand or merchant. The data a test asserts on can then be wrong, and whether it is depends on timing.

I'm moving the pattern into AppTestCase as a shared signUpAndOut(mobile). It calls signUp, then waitForServer(), then clear. AccountTest's private helper goes away, and the copies in the other tests call the shared one. Where AppConfig was used only for this, its import goes too. A shared helper keeps the wait from being forgotten in one copy. The WeChat test in AccountTest does not go through sign-up, but it still clears the config after reaching MainActivity and then changes Wechat.deviceUser, so it needs a waitForServer() before that clear. I still need to check that waitForServer blocks until everything in flight has drained and not only the first call. The existing assertions, such as the brand and position in shareSendsBrandAndPosition, should then pass every time.